Several file helpers open a stream and close it only at the end of the happy path. If writing the external-SD flag, reading it back or copying an asset fails partway, the exception is caught and logged, but the open file handle is left behind. Over a long session, repeated failures can use up descriptors or keep files locked. Every path, including the failing ones, should release what it opened. Successful behaviour and return values should stay the same.

Today the flag writer deletes the file, recreates it, opens a FileWriter, writes "1" or "0" and then calls close. If write throws, control jumps to the catch block and the writer is never closed. The asset copy has the same problem in a worse form: it opens an InputStream from the assets and a FileOutputStream, loops over a 1024-byte buffer and closes both only at the very end. A failure in open, createNewFile or the copy loop leaks one or both streams. The flag reader reads into a 1024-char buffer and closes only after it has parsed and logged. If read returns -1 on an empty file, building the String throws first, so the reader is never closed.

For the writer and the copy I use try-with-resources. Nesting the output stream inside the input stream's block closes them in reverse order, and it also covers the case where the output file cannot be opened after the asset is open. The existing catch blocks and the return values stay as they are. In the reader I move close to straight after the read, so the string building and logging no longer keep the file open. This is a smaller edit than restructuring that method.

Tests should check that writing and then reading the flag round-trips both values into UseExternalSD. They should also check that a copied asset is byte-for-byte identical, including a file larger than one buffer. Where possible, a test should force a failure, such as a missing asset or an empty flag file, and confirm the file can be deleted or reopened afterwards.